The object-loading code for a level is hard to follow because its names say nothing about what they hold. The constructor arguments are called things like `s` and `fixtureDef2`. The three y-coordinate locals are `height`, `height2` and `height3`. The classes it creates for the two potion drops, the four effect modifiers and the player have generic names that hide what each one is for. I want names that show what each piece is, so the level setup can be read and maintained. Game behaviour and the position codes must not change.

Right now the parser's constructor takes `s` and `fixtureDef2` and stores them into `scene` and `fixtureDef`. The handler for each texture name then builds the matching object. The hero portal, enemy portal and player branches each turn a `posY` code into a real y value through a chain of conditions, and the result goes into locals named `height`, `height2` and `height3`. These values are y positions, not heights. The numbered suffixes only keep them apart and say nothing else, so a reader has to trace each one to learn which sprite it feeds.

The class names have the same problem. The red and blue potion drops are built as `TimedSpawnSprite` and `SlowTimedSpawnSprite`. The red potion, blue potion, skill and player-skill effect modifiers are `CrystalLinkModifierA` through `D`. The player is a `MobSprite`. Nothing in those names links them to the scene fields they are assigned to: `redPotionDrop`, `redPotionModifier`, `skillModifier`, `player` and so on. I will name each class after its role: `RedPotionDrop`, `BluePotionDrop`, `RedPotionEffectModifier`, `BluePotionEffectModifier`, `SkillEffectModifier`, `PlayerSkillEffectModifier` and `PlayerSprite`. The locals become `heroPortalY`, `enemyPortalY` and `playerY`, and the constructor arguments become `gameScene` and `fixtureDef`.

I could instead add comments next to the old names. That would leave every other user of those classes just as opaque. Renaming at the source fixes every reference at once. The new constructor argument `fixtureDef` shadows the field of the same name, so the assignment has to stay `this.fixtureDef = fixtureDef`. The line already uses `this.`, so the shadowing causes no harm.

The y-mapping chains must keep exactly the same values. For the hero portal, code 0 gives 402, 10 gives 502, 20 keeps the starting 602, and any other value is used as is. For the enemy portal, 0, 10 and 20 map to 407, 507 and 607. Codes 1, 2 and 3 map to 546, 686 and 826. Codes 12, 13 and 23 map to 650, 791 and 756, and 11 is taken literally. For the player, 0, 10 and 20 map to 391, 491 and 591. Codes 1, 2 and 3 map to 496, 626 and 756. Codes 11, 12 and 13 map to 461, 591 and 721, and 23 is taken literally. Only the variable names change here, and I have to make sure no branch picks up the wrong local during the rename.

The renamed classes have to exist under their new names and keep their constructor signatures, since these call sites pass the same arguments as before. `PlayerSprite` takes the parser, position, VBO manager, camera, physics world and the ten hero stats, and it extends `Player`. Any other file that still refers to the old class names needs updating too. That probably includes helper callbacks such as the attack-end and jump-unlock timers that hold the player, and perhaps the field types in `GameScene`. I still need to check that every reference is caught. `SizeXmlParser` and `JumpingEnemy` have the same single-letter constructor arguments and numbered locals, so I will clean them up in the same pass.

Since this is meant to be a pure rename, tests should confirm that loading a level puts the hero portal, enemy portals and player at the same y values for each code, including the literal fall-through cases. They should also confirm that both potion drops start at x −300, y 0, and that the four effect modifiers are still created with 0.3, 12 and 36 and have `a(true)` applied.